The test for rebooking a past trip that had no destination builds its own booking request inline, repeating the user lookup, the request fields and the driver-feedback call that the shared past-trip and booking helpers in the same test class already do. Any change to how tests book or complete a job has to be made in two places, and the copies have already drifted apart. I want this test to create its destination-less past trip through the same path as the other tests, varying only the drop-off coordinates, so the suite stays consistent and easy to maintain.

Right now `rebookOfATripWithoutDestinationLeavesTheDestinationForLater` signs in, makes a `BasePreferenceHelper`, pulls the user out of `getUser().getContent().get(1)`, calls `jobBook` with an empty drop-off address, a "0" fare-like field and "0"/"0" drop coordinates, and then sends a `DriverFeedbackRequest` so the job counts as completed. That is the body of `pastTrip()` plus `book("")` with four values changed. The duplication is the problem; the inline copy also hard-codes its own empty schedule string, which is the same "now" convention `book` documents.

I'll give `book` an overload taking the drop latitude and longitude, keeping the no-coordinate version as a delegate to "53.653"/"-1.77" so every existing caller books exactly what it books today. `pastTrip` gets the same treatment: the old signature delegates, the new one passes the coordinates through to `book("", ...)` and then rates the job. The rebook test then calls `pastTrip("0", "0")`. I'm deliberately only parameterising coordinates, not the address string or the "1.2" value, so the test now books with `DROPOFF` and "1.2" rather than "" and "0". That is a real behavioural difference in what the stub server receives, so I need to check that a trip is treated as having no destination based on the zero coordinates; if the app or stub server instead keys off the empty address, the test would stop exercising the case it names and I'd have to widen the helper.

The test's assertions, opening `YourTrips`, clicking the first past row and moving on to `Trip_Details`, stay as they are; they should still pin down that a rebook from a zero-coordinate trip leaves the destination unfilled. The teardown in the base class is also being changed separately to stop clearing the job status channel after each test, which this file doesn't rely on.